The product feed list misbehaves when it has header rows. Reordering cards animates the wrong rows. Adding the first card, or removing the last one, leaves the list out of sync, and it can crash. Turning the header on while the feed is empty has the same problem. A card with no pictures crashes while binding. A like or favourite update that finishes after its card is gone refreshes the wrong row or fails. A deleted card's hidden like, share and favourite buttons stay hidden when that view is reused for a normal card. The feed should stay consistent through all of these.

The adapter keeps its cards in mData and shows some rows above them, so there is an offset. The doc comment on itemInserted says the item* helpers take data positions and add getItemOffset() themselves: itemInserted(0) notifies position 1. moveEntity adds getItemOffset() to both positions before it calls itemMoved. I need to confirm that itemMoved also adds the offset, as its siblings do. If it does, every move is shifted twice and RecyclerView animates the wrong rows. The fix is to pass the raw from and to positions into itemMoved and let it apply the offset once, like the other helpers.

The bigger problem is the moment the feed goes from empty to non-empty, or back. The header rows probably show only when there is at least one card, so inserting the first card adds more than one visible row. notifyItemInserted for a single position tells RecyclerView the wrong count, and that is the kind of mismatch that throws an inconsistency error. So in itemInserted, when mData has exactly one element after the insert, I fall back to notifyDataSetChanged. itemRangeInserted gets the same check, where the size of mData equals itemCount, meaning the list was empty before. itemRemoved gets the mirror check when mData becomes empty. Working out the exact row count to put into a range notification would tie these helpers to the header layout. A full refresh happens only at these two edges, so the lost animation costs little.

The two header setters already call notifyDataSetChanged in one branch. In the other branch they set mHasHeader to true and call notifyItemInserted(0). If mData is empty, the header probably does not show yet, so claiming an insert at 0 is wrong. In that case they should refresh the whole list, and keep the single insert only when there is data. I should check that the count method really hides the header when the data is empty. That assumption is what makes these branches correct.

In bind, Utils.first(entity.getPictures()) can return null for a card with no pictures. The Ideality chain then dereferences it. I will wrap the load in a null check and leave the image view alone. The image pager branch is a separate path, and I am leaving it as is.

The like and favourite callbacks post a Runnable to the main looper that calls notifyItemChanged(mData.indexOf(item)). That is a raw data index with no offset, so it refreshes the row above the right one. And if the card was removed before the Runnable runs, indexOf returns -1. I will keep the index, skip it if it is negative, and call itemChanged so the offset is applied.

For deleted cards, the bind code probably hides likeView, shareImageView and favoritesImageView. Nothing makes them visible again on the non-deleted path, so a recycled holder keeps them hidden. I will set each of them visible, with a null check, at the start of the non-deleted branch. Tests should cover these cases: a move with a header, checking the notified positions; inserting the first card and removing the last without RecyclerView complaining; turning the header on while the feed is empty; binding a card with an empty picture list; a delayed like update after its card is removed; and binding a deleted card, then a normal card, to the same holder.